The homework description for a timed skip-rope task reads wrong when the duration is not a whole number of minutes. The timed task value is stored in seconds, but the label divides by 60 and shows whole minutes. A 90-second task shows as 1 minute. The label should show the real duration, including any leftover seconds.

In SportCalculator.getModeDescription, case 1 (timed jump) builds the label from skiprope_mode3, then taskValue / 60, then unit_minute. The inline comment says taskValue is seconds, saved as minutes × 60 when the homework is set. But the method's doc comment calls it minutes, which is inconsistent. The integer division drops any remainder, so any value that is not a multiple of 60 is shown too short, and a value under 60 shows as 0 minutes.

I'll use the existing DateUtils.formatSeconds(taskValue) instead of building a minutes-and-seconds string here. That keeps time formatting in one place. Its exact output format, and how it handles 0 or large values, still needs a look so the label stays readable next to the skiprope_mode3 prefix. The unit_minute suffix goes away for this case, so the formatter should carry its own units. I'll also correct the Javadoc to say seconds. The other cases stay as they are. A test should pin down a timed task with a non-whole-minute value, such as 90, and check that the leftover seconds appear in the label.